On the module screen, the update marks from the remote version check are unreliable. Brands that have a newer remote version often show no update flag, especially brands beyond the first page of the paged grid. The screen can also crash while scanning local module folders when a directory cannot be listed. Every local module, on every page, should be compared against the remote versions and flagged correctly. The first page's data should be the active list when the screen opens. Unreadable folders should be skipped rather than crashing the screen.

Right now the remote version callback walks each returned ModuleVersion against `dieseList` and sets `setUpdate` on entries whose branch name matches. The grid, though, is built from `pageDataList`, a list of `PageGridDataList` pages, and each page has its own `getDieseDatas()`. `dieseList` is probably not kept in step with the pages. Where it holds something other than what the pages render, the update flags land on items nobody sees, or on only one page's worth of items. So the loop should run over every page and every entry inside it. That way each brand is compared no matter which page it sits on, and the flag ends up on the object the adapter draws.

I also want `dieseList` to make sense on its own, since other code in the activity probably reads it. After the pages are built, and before the grid layout manager is set up, I'll clear it and fill it with the first page's entries. I'll only do this when `pageDataList` is not empty, because `get(0)` on an empty list would throw.

While scanning local files, `orderByName(path)` can return null. `listFiles()` on a subdirectory can also return null when the directory can't be read. Either one leads to a NullPointerException in the loops that follow. If the file list is null, I'll return `dieseList` as it is. If a subdirectory can't be listed, I'll skip it with `continue`, so one bad folder doesn't drop the whole scan.

A test should check that a brand placed on the second page gets `isUpdate` true when its remote version is higher, and false when it is equal or lower. It should check that `dieseList` matches page zero after setup. It should also check that an empty or unreadable module directory produces no crash.